Condition names that contain characters such as "&", "<" or quotes break the requests the condition details screen sends to the symptom checker service. The same happens with accented or other non-ASCII letters. The name goes into the request body as-is, so the XML is malformed or the name comes out garbled. The declared Content-Length can also disagree with the bytes actually sent. These conditions then fail to load their overview, symptoms or related articles. Every condition name should reach the service intact and produce well-formed XML, with a body length that matches what is sent.

Three background requests in this activity build an XML body by hand in a StringBuffer: GetOverview, GetSymptomsByCondition and GetRelatedArticlesFromSearch. Each one writes the condition `name` straight into a double-quoted `name="..."` attribute. Content-Length is set from `toString().getBytes()`, and the body goes out through `DataOutputStream.writeBytes`. That gives two separate problems. A name like "Cuts & Scrapes", or one with a quote, makes the XML malformed. And `writeBytes` keeps only the low eight bits of each char. Any character outside Latin-1 is mangled, and the default-charset byte count used for Content-Length can differ from the number of bytes `writeBytes` actually emits. For non-ASCII text the server then sees a truncated or padded body.

For the markup problem I'll add a small private static helper that escapes the five XML special characters. It replaces "&" first so the entities it introduces aren't escaped a second time, then "<", ">", the double quote and the apostrophe. I'll use it at all three places the name is appended. A null name returns null, so StringBuffer still appends "null" exactly as it does today, and the behaviour for that case doesn't change. I'm writing a tiny local helper rather than pulling in a library escaper, because the body is assembled by plain string appends and that is all it needs. I'm leaving `cid` as it is; it's an identifier and probably plain. The other values appended inside the condition elements in the first and third requests are worth a look in case they also carry free text.

For the encoding problem I'll commit to UTF-8 on both sides. Content-Length comes from `getBytes("UTF-8").length`, and the body is written with `stream.write(...getBytes("UTF-8"))` instead of `writeBytes`. That way the header and the payload come from the same byte conversion and always agree. Relying on the platform default charset would leave them disagreeing wherever the default isn't UTF-8. `getBytes(String)` throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try/catch around each request handles it, since the Content-Length call now comes before `http.connect()`.

One open point: the body starts with "symcheckerxml=", which suggests a form-style post. I haven't changed how the body is framed. Whether the service expects the value URL-encoded, and whether a charset should be declared in the content type, probably needs a look. I don't want to change that contract blindly here.

A test should send condition names containing each of &, <, >, " and ' and check that the XML the server receives parses and that the attribute value round-trips to the original name. It should check that "&" is not double-escaped. It should also use a non-ASCII name, such as one with an accented vowel or a non-Latin script, and assert that the Content-Length header equals the byte count actually written and that the server decodes the name unchanged. A null name should still produce the same body as before.